Several comments in the score submit button class no longer match the code beside them. They name a callback that does not exist there (onBoardSettled), a connect() call, "a connection" as the trigger, a loop variable "i" that is actually called mode, and "the board's value" where the code compares against serverScores. Anyone reading these comments to understand the Facebook login and score sync flow is misled. The comments should describe what the code actually does, using the real method and variable names. Behaviour must not change.

The class is a pressable image that also implements GameView.BoardListener. Its override is onAccountLinked, but the constructor comment says the pending work finishes in onBoardSettled, and says a press calls connect(). The javadoc on onAccountLinked says it waits for "a connection". In onScoresSynced the loop is written for(int mode=3; mode<=3; mode++), so it runs once with mode equal to 3, and mode prefixes keys like "3_Score12". The comment still calls this variable i. The inner comment talks about "the board's value", but the code reads serverScores, which is boards.get(0).

I'll reread the press Runnable before rewording the constructor comment. If it confirms loginFacebook with this listener when logged out and logoutFacebook() plus the pressed texture when logged in, the comment should say exactly that and point to onAccountLinked as the method that finishes the job. The onAccountLinked javadoc should name a Facebook login as its trigger. The loop comment should say mode. The keep-or-overwrite comment should say serverScores. The rule itself stays as it is: the local score is queued only when the "_Active" flag is set and the local "_Score" is greater than the server value. I'm only renaming things in these comments, not restating the logic.

This is comment-only work, so no test applies. The check is that every identifier named in a comment exists in the code and plays the role described. I'll do the same pass over GameView's contract comments and the other screens where names have drifted in the same way.